The trace pay-back screen's Dagger component will not build against the MVPArms library the app depends on. Its builder, its providers and its activity injection refer to the app component, the member injector and the provided objects through short names like `com.jess.arms.a.a.a`, `b_2.a` and `h()`. These do not match the library's public API. The component needs to compile and behave as before: it still supplies the repository manager, Gson, application, error handler, image loader and app manager from the app component, and still injects the presenter into the activity. Sibling generated components have the same problem.

Right now `DaggerTracePayBackComponent` names its collaborators with identifiers whose meaning is unclear. The builder field, the `appComponent(...)` setter and every provider's constructor take a `com.jess.arms.a.a.a`. The activity injection calls `com.jess.arms.base.b_2.a(instance, ...)`. Four of the nested providers return one of `com.jess.arms.integration.i`, `com.google.gson.d_2`, `com.jess.arms.b.e.b_2` or `com.jess.arms.integration.d_2`, and each provider gets its value by calling a one-letter method on the app component: `h()`, `b()`, `a()`, `c()`, `d()` or `f()`. None of these line up with what MVPArms and Gson actually export, so the file cannot resolve its types. The component is unusable, not just hard to read.

The cause is only in the references. The structure is fine and I want to keep it. That means the Builder with its null checks, the `IllegalStateException` when a required input is missing, providers that call the app component on every `get()` with no caching, and the presenter being the only member injected. So I will keep every class and method body as it is and only point the references at real types. The app component becomes `AppComponent` from `com.jess.arms.di.component`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The provided types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`, each imported at the top, instead of the mix of fully qualified odd names. Reading the old code, one could also replace these hand-written providers with some other wiring. That would change behaviour and reach past this file, so I am not doing it.

I need to map each one-letter accessor to the right named method. The provider returning `integration.i` calls `h()`, which becomes `repositoryManager()` returning `IRepositoryManager`. `d_2` under Gson with `b()` becomes `gson()`. `a()` for `Application` becomes `application()`. `c()` for `RxErrorHandler` becomes `rxErrorHandler()`. `b.e.b_2` with `d()` becomes `imageLoader()`. `integration.d_2` with `f()` becomes `appManager()` returning `AppManager`. I pair each accessor with its return type, not with the provider's class name, because the class name is not a reliable guide to what the provider returns. I will double-check this pairing against `AppComponent`'s declared methods.

Some details must survive the change exactly. The builder's error message is built from the class's canonical name, so it now reads `AppComponent`'s name followed by " must be set". Each provider still wraps its result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still throws and never reaches a factory. `tracePayBackView` keeps its `EmptyFormView` type.

The same repair is needed in the sibling components: `DaggerCarTraceComponent`, `DaggerManyAttachmentComponent`, `DaggerTimeSelectComponent` and probably others. They use the same odd names, so I will apply the same mapping there. In the time-select component the provider fields are typed `e.a.a<...>`, which I read as `javax.inject.Provider`. That component probably also needs its `DoubleCheck` and `Preconditions` imports checked. Anything that calls `appComponent(...)` on these builders should already be passing the library's `AppComponent`. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should cover three things. First, building without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name. Second, a mocked `AppComponent` returning null from, say, `gson()` makes the provider throw `NullPointerException` with the fixed message. Third, injecting a `TracePayBackActivity` sets its presenter. One more test should confirm each provider calls the accessor matching its return type.